The address-selected event only accepts a saved place. Addresses picked from search results or other sources are held as a general place, so they cannot be posted on the event. The event should carry the general place type, so that any selected address can reach subscribers.

Right now AddressSelectedEvent stores a SavedPlace. Its constructor takes one and getPlace returns one, so every poster has to hold or build a SavedPlace first. The surrounding code is moving toward a separate Place model. Favorite now wraps a SavedPlace behind getPlace. Proposal info apparently exposes places that carry a LatLng. Locking the event to SavedPlace no longer fits that. I could keep SavedPlace and convert at each call site, but that spreads conversion code around and may drop data. So I'll widen the field, the constructor parameter and the getter to Place. favoriteId, favorite, address, valid, lastInput and poi stay as they are.

Next I need to check every place that posts or subscribes to this event. Posters that pass a SavedPlace still compile only if SavedPlace is assignable to Place, and I still need to confirm that. Subscribers that call SavedPlace-specific methods on getPlace() will break or need a cast, so I'll review each one. A test should check that the exact Place instance passed in comes back from getPlace, and that the other fields round-trip unchanged.